The snowflake class is cluttered with redundant casts that make the arithmetic harder to read. It also compares the flake's drift direction against a bare `0` instead of the named left/right direction used by the watch face drawing code. I'd like this tidied up so the intent is obvious and the direction meaning stays consistent across the project. Snowflake behaviour must not change: same sizes, blur, speed, starting positions and sideways drift.

Right now the snowflake setup casts values that already have the right type. `canvasWidth` and `canvasHeight` are passed to `rand.nextInt` through `(int)` casts even though they are already ints. The blur and speed expressions wrap `canvasWidth` in `(float)` even though dividing by `300f` already makes it float division. `setSpeed` casts its `float` parameter to `float`. None of this changes any result; it is just noise. I'll keep the cast on `speedFactor`, because I'm not changing that part of the expression.

The part that matters more is the drift check in the update logic. It tests `direction == 0` to mean "move left". The only place that meaning is written down is the comment next to `rand.nextInt(2)`, which says 0 goes left and 1 goes right. I want to compare against the watch face's named left-direction constant on `DrawWatchFace`, which needs a new import. Since no other file is being edited, I need to check that `SNOW_DIRECTION_LEFT` already exists there and equals 0. If it had any other value, flakes with direction 0 would drift right instead of left. I'm deliberately not renaming the field or turning it into an enum, so the change stays small.

Edge cases are unchanged. `nextInt` still throws if the canvas width or height is not positive, and the boundary checks against 0 and `canvasWidth` stay as they are. A useful test creates a scattering flake, forces `direction` to the left constant, and checks that `xPosition` drops by `wind` on each update. It should also check that the speed scaling for a given canvas width comes out the same as before.